DebugConfig2 is being reorganised and its instance-based key accessor is going away, so WeatherCacheManager no longer builds. Both the located-city branch and notifyLoadFailed must keep resetting the same persisted flag to false in SettingsStore and, where applicable, AdSdkManager.

Today, when the located city's key matches `str`, WeatherCacheManager writes false under `DebugConfig2.instance.getKey()` to SettingsStore. It also writes it through `AdSdkManager.saveFlag$default`, and shows a toast only if `z` is set. `notifyLoadFailed` writes the same key to SettingsStore only, then always shows a toast. DebugConfig2 is changing shape as part of a broader move of shared accessors, such as AdConfigManager giving way to AdSdkCore. So I point all three writes at the static `DebugConfig2.getContext()` rather than adding an instance shim that would just keep the old style alive.

The name `getContext` is unclear for something used as a flag key. I still need to check that it yields the same value that readers of this flag use. Otherwise already stored flags would be orphaned and never cleared. Any other callers of the old `getKey` path probably need the same update. A test should pin down that both paths leave the flag reading false under the key the readers use. The toast behaviour should stay exactly as it is.